Several fragments and activities are cluttered with redundant casts, such as repeatedly casting mainActivity to MainActivity just to read phonelat and phonelong, or casting getActivity() only for a null check. The wanted outcome is the same behaviour with less noise and fewer IDE warnings.

In this fragment, the callback that grabs the title view first checks whether the host is attached. It casts getActivity() to MainActivity just to compare it with null, which is pointless because the comparison works on the plain reference. The location code reads phonelat and phonelong through ((MainActivity)mainActivity) five times. It keeps the raw values when phonelat is 0. Otherwise it passes "phonelong,phonelat" to MapUntils.gaoDeToBaiDu and splits the result, with index 1 as latitude and index 0 as longitude. mainActivity is probably already declared as MainActivity, but I need to confirm that before dropping the casts, or the field access won't compile.

I only strip the casts. I leave the coordinate order, the zero check and the early return exactly as they are, and I leave the real cast on the next line that calls getTitleView. OrderIngFragment has the same pattern in its route setup and its location uploads, and AnnoDetailActivity casts getStringExtra to String for no reason, so I clean those up the same way. There is no new logic to cover. A check should confirm that the converted latitude and longitude sent are unchanged, that 0,0 still goes out without a fix, and that a detached fragment still returns early.